Typing a non-numeric software buffer size for a UART (for example "abc" for the transmit buffer) makes validation fail with a NumberFormatException instead of warning the user. The user should get the normal out-of-range alert, "abc is out of range", the same as for 0 or 256, so that bad input is reported and not crashed on.

Today validateBufferSize returns no alerts when no value is stored. When a value is stored, it builds a BigInteger straight from the stored string and compares it against RXTX_MINVALUE and RXTX_MAXVALUE. Any text that is not a decimal integer makes the constructor throw NumberFormatException, so the alert is never built. The javadoc even states this throw as the contract. The same method exists in another UARTController variant with identical logic, so both need the fix, and both javadocs need to say that non-numeric input raises the alert.

I'll catch NumberFormatException around the parse and treat a failed parse as out of range, so the existing condition and outOfRangeAlert message are reused. The message then embeds the raw value text, such as "abc is out of range". I'm not adding a separate "not a number" message because the range alert already tells the user what is valid. A test should open a device, for instance PIC24FJ256GA705, add UART1 and UART2, set SWTXBufferSize=abc, and assert that an alert contains "abc is out of range".